The test classes' doc comments begin with journey codes like "J70-J73", "J25-J27" or "J39 / S1". These refer to nothing a reader of the code can look up, so they only add noise. Some helpers also have names that don't describe what they do. The shop test's toPayment, for example, stops at the cart. Clean this up so that comments and names describe the code as it is.

In the shop test, the class comment starts with "J70-J73", a code that points to nothing in the project. The other test classes do the same: packages, PAN, DMT, the AePS tests, funds, mPOS and micro ATM. In this file the helper toPayment claims to go "From the product page: the cart, its order summary, the payment screen". Yet every test calls placeOrder after it, so the helper probably stops at ShopCartActivity with "Bluetooth Speaker" shown. Anyone reading the tests is misled about where the payment step actually happens.

My plan is to drop the codes and keep the plain description that follows them. I'll rename toPayment to toCart and shorten its comment to "From the product page to the cart". Then I'll update the three call sites: searchCartWithQuantityCouponAndWalletCheckout, couponBelowItsMinimumIsRefusedAndARemovedCouponIsNotGiven and gatewayPaymentIsNotDoneAndAShortWalletIsRefused. I'm renaming rather than moving the order-summary steps into the helper, because the tests interleave actions such as tvQtyAdd between the cart and placeOrder. The split point is right; only the name is wrong.

Across the other classes I'll remove the codes in the same way, including inline mentions like "(J40)" in MicroAtmTest. Several @After methods are called b2c, which says nothing about what they reset. I'll rename them for what they clear: clearAepsLogIn, forgetSdkSingletons and forgetPrinter. JUnit finds them by annotation, so renaming them is harmless. Behaviour must stay exactly the same, and the existing tests should still pass unchanged. I'll also search the rest of the test sources for leftover codes or old names.